Several screens build their Volley requests with bare integers for the HTTP method (0 and 1). They also use bare integers for the layout orientation and the SDK version checks. In the membership details screen, both the details load and the cancel call pass 0. A reader has to know Volley's numbering to tell that these are GETs. We want the code to state its intent by name, with no change in behaviour.

In the membership details activity, the load request and the cancel request are both built as new StringRequest(0, …). In Volley, 0 is Request.Method.GET, so both already go out as GETs. The cancel call is the one that misleads: its variable is named stringRequestDelete, and a reader could easily take the 0 for some other method. Writing Request.Method.GET makes it plain that the cancel endpoint is hit with a GET and query parameters. That is what happens now, and it stays the same. I am only swapping in the named constant and not changing the method, because changing it would alter what the server receives. The same swap applies across the related screens: 0 and 1 in requests become GET and POST, orientation 1 becomes LinearLayoutManager.VERTICAL, and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP.

The other oddities stay as they are. The unused url string with its leading space, the possibly null membershipId in the URL, and the retry policy being set after queueing are not part of this cleanup. This is a refactor, so any test should simply pin that both requests still report GET from getMethod() and keep the same URLs.